The shared number keyboard can't drive the OTP screen in OtpFragment. It looks up the binding, a submit toggle, an input clear and a per-key state refresh under its own names, and this fragment doesn't answer to them. Wire the fragment up so keyboard entry works here like on the other OTP screens.

Today OtpFragment holds its view binding as a plain field, binding, typed HomeBinding. It already has the steps the keyboard needs: setVerifyButtonEnabled toggles the verify button, clearOtpFields empties the six fields, and resetOtpBackgrounds restores the fields' resting look. None of these is reachable under the names the number keyboard uses, which are getMBinding, setSubmitEnabled, clearInputs and updateState. OtpFragment2 and JuspayQrPackInfoDialog are getting the same kind of named entry points alongside this.

I'll add thin public final forwarders instead of renaming the existing methods. Other code in the fragment probably still calls the current names, and each forwarder only delegates, so behaviour stays the same. One thing to note: updateState maps only to resetOtpBackgrounds. Whether that also hides an error row is worth checking against what OtpFragment2's reset does. A test should check that each keyboard call reaches its counterpart. For example, setSubmitEnabled(false) should leave verify disabled, and clearInputs should leave all six fields empty.